The helpers that send the user to sign-in (`AppUtil.jumpLogin` and `AppUtil.jumpLoginForTicketDetail`) have no tests. We need coverage for two cases:

- **Signed-out user:** the ticket-detail entry should open the sign-in screen, and the login params should carry the ticket-detail origin and the ticket id.
- **Signed-in user:** no sign-in screen should open.

Without this, a regression here could lose the user's place after login or nag users who are already logged in.

`AppUtilTest` already covers `logOff` and the login state. It does not cover the redirect helpers. As I read it, `jumpLoginForTicketDetail(activity, "42")` returns true when nobody is signed in and starts `SignInActivity`. It passes a serializable `LoginParams` under the `"params"` extra, with `fromType` set to `"fromTicketDetail"` and `ticketId` set to the id passed in. `jumpLogin(activity, "fromAddress")` should return false and start nothing once a session exists. Calling `handleSessionKey(activity, 1, "key-2")` is probably the most direct way to put the app into that state, but I should confirm it sets what `isLogin` reads.

I'll use Robolectric with a plain `Activity` and read `shadowOf(activity).nextStartedActivity`. I'll compare the component class name as a string rather than pull in the sign-in class.

`nextStartedActivity` removes the intent from the queue. That means the later null check really proves the signed-in call started nothing, and isn't just still seeing the first intent.

The test assumes it starts signed out, so it depends on other tests in this class not leaving a session behind. For the same reason, it ends with `logOff` so its own signed-in state doesn't leak into later tests.

The test should pin down all of these:
- the boolean each helper returns
- the target screen
- both param fields
- that no intent at all is started when the user is logged in